Every coroutine body in SyncSuspendLambda checks its resumed result through a project-local ResultChecks.throwOnFailure helper. Other coroutine classes in the codebase use that same helper. We want all of them to use the standard Kotlin runtime's throwOnFailure instead. Behaviour must not change: each body still has to rethrow when it is resumed with a failure, before it acts on its stored value. The reason is to stop depending on a duplicated local utility and to rely on the runtime function whose failure handling is the reference for Result.

SyncSuspendLambda is a single SuspendLambda that serves nine coroutine bodies, chosen by stateId. Each branch first casts this.value to the type that branch expects: ToggleEvent, Throwable, BalanceInfo, BonusUiState or List. It then calls ResultChecks.throwOnFailure(o) on the resumed object. Only after that does it act: handling the error through bonusRepository, updating tabState or gamesState in compare-and-set loops, or printing the stack trace in the default branch. So the failure check is the gate in front of every body.

What I need is for that gate to be the runtime's ResultKt.throwOnFailure and not the local ResultChecks one. The local helper duplicates something kotlin-stdlib already provides. The stdlib version is the one that knows the exact internal shape of a failed Result. Keeping a private copy is a maintenance risk for that reason. If the copy's check ever drifted from the runtime's, a failure could slip past and a body would run on a bad resume.

I considered keeping ResultChecks and making it delegate, but a wrapper adds nothing. Going straight to kotlin.ResultKt is more direct. The same switch is needed in the other classes that call the helper: ProxyHandler, SuspendedStateUpdate, ConnectionErrorHandler, CardsWithGamesFlagUpdater, StateUpdater and GameSessionCoroutine, each of which needs the import. I should also search for any remaining callers. Whether ResultChecks can then be deleted depends on that search, so I will check it rather than assume it.

In this file the edit is mechanical. I add the kotlin.ResultKt import and replace the call in all nine branches, cases 0 through 7 plus default. I leave the ordering untouched, with the cast of this.value still before the check. That keeps every body's behaviour identical, including the default branch printing the error before switching gamesState to the error result.

A test should pin down two things for a representative set of stateIds. First, resuming with a failed Result throws that result's exception. Second, the state is left untouched when that happens: no tabState or gamesState update and no handleError call. A normal resume should still run the body. For example, case 4 clears the balance only when the throwable is an EmptyStringWrapper, and other errors leave the state as it was.